The code behind the "list" subcommand in AssetPlacer is noisy. It repeats a long fully-qualified class name, wraps an argument in needless parentheses, and the paging code has a stray double semicolon. Tidy it so it is easier to read, with the command working exactly as before.

Today the "list" branch calls me.lorrefen.autoassetplacer.actions.List.listAssets by its full package path in two places: page 1 when there is no argument, and the parsed page when args[1] passes NumberUtils.isNumber. The check itself has an extra pair of parentheses around args[1]. Over in the List class, the endindex assignment ends with ";;". None of this changes what the code does, but it makes the command handler harder to scan. I'll refer to the class as plain List, drop the extra parentheses, and remove the doubled semicolon.

The risk is the short name. The fully-qualified form was probably there to avoid a clash with java.util.List. Before switching, I need to check the imports in AssetPlacer: the actions List must be imported, and java.util.List must not be imported or used in that file. If it is, the short name would not compile or would point to the wrong type. Behavior should stay the same, including the "is not a number" message. A quick test should cover a "list" command with no page, a numeric page, and a non-numeric page.